Many view lookups across the app's activities, adapters, fragments and dialogs still cast the result of findViewById explicitly, for example in SystemMessageInfoActivity. These casts are redundant noise that lint flags. They should go, with behaviour left exactly as it is.

In SystemMessageInfoActivity.onCreate, tv_title, tv_time and tv_centent are each assigned from findViewById with a (TextView) cast in front. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in IntegralActivity, PoiAdapter, ChatAdapter, FriendFragment, ShareTypeDialog, MyClassDialog and other classes. Some of these files already mix cast and uncast lookups, such as swipeToLoadLayout in WatchHistoryVideoActivity. I'll drop the casts everywhere rather than suppress the lint warning, since the inferred types match the declared fields.

This relies on the generic findViewById, so I should probably confirm the compile SDK and support libraries expose it for Activity, View and Dialog. A lookup whose result isn't assigned, like the bare findViewById(R.id.rv_list) call in MyClassDialog, has no cast to drop. Runtime behaviour doesn't change: a mismatched view type still fails at assignment, and the null check on systemMessageBean stays where it is. A clean build is the real test.